The plan detail screen in the network nursing module should offer the same "call this phone number" confirm dialog that the nursing list already has. Today its dial action is missing or handled separately, and it behaves differently from the list. On the plan detail screen the action should first check whether the device has telephony at all. If it does not, it should go straight to the dial screen without asking for any permission. If it does, it should request the call permission and dial either at once or after the permission is granted.

CallPhoneClickListener is the click action for the confirm dialog that callPhone shows. It is tied to NursingListActivity through its field type and its only constructor. On click it asks DeviceUtil.needsPermissionCheck() and, in the branch that needs no check, calls PhoneUtils.dial(activity, phone). NursingPlanDetailActivity needs the same dialog action, but its flow is different. It checks DeviceUtil.hasTelephony() first. It calls PhoneUtils.dialPhone rather than dial. It uses the boolean result of PermissionRequester.from(activity).request(...) to decide whether to dial immediately, with CallPhonePermissionCallback handling the case where permission is granted later.

I'd rather reuse this listener than write a second one. So I widen the activity field to Activity and add a constructor that takes NursingPlanDetailActivity and sets a private planDetail flag. onClick then hands off to a separate method when the flag is set. The list's existing path keeps its current logic. An interface or a subclass would also work, but one flag keeps the callPhone call sites simple.

Widening the field type is the edge to watch. CallPhonePermissionCallback receives this listener and probably reads activity and phone from it. It needs a look, because it may expect a NursingListActivity or call dial rather than dialPhone. The plan detail activity's callPhone must build the listener with its own instance. Tests should pin down three things: no telephony dials via dialPhone with no permission request; a true request result dials immediately; a false result doesn't dial until the callback fires. The list path should stay unchanged.